The tracker tests check how many events are in the local tracking database, but they count every stored row rather than the events the test itself records. They wait for "at least three" after recording two, expect the store to be completely empty after upload, and expect "at least three" when nothing is sent. These checks depend on whatever other events the app stores. The tests should check exactly the two events they record.

Right now `storedEvents()` returns `countOf()` on the `Event` DAO from `TrackingDatabaseHelper`, so every assertion is about the total number of rows. The tests record only "first" and "second", yet they wait for `storedEvents() >= 3`. That probably means the app stores at least one event of its own, and the threshold was set to make room for it. For the same reason, `storedEvents() == 0` after upload can fail or pass depending on what else the app records as it leaves and returns. A lower bound also never notices duplicates or lost events. I want the counts tied to the events' names.

I am replacing the helper with `stored(String name)`. It loads the rows with `queryForAll()`, casts each to `Event`, and counts the ones whose `getName()` matches. A plain loop keeps the helper simple, and the table in a test should be small. Each check then uses `stored("first") + stored("second")`. The first wait requires exactly 2. After a successful send it requires 0, alongside the existing `sent(...)` checks. In the case where nothing is sent, `assertEquals(2, ...)` states the expectation exactly instead of relying on a lower bound. The tests should still fail if either event is missing, duplicated, or left behind after upload, whatever other events the app stores.